The UI module does not compile. The shared photo helpers and the theme palette disagree on names: some helpers reference a light palette and color slot under different spellings than the theme declares. Screens also import the placeholder gradient and text shadow in camelCase and need to reach the photo prefetch helper. The goal is a clean build without changing how anything looks.

Right now `NightColor` reads `lightColors.night`, but the theme declares `LightColors`, and its `AppColors` slots are capitalised, such as `Night`. That reference does not resolve. The theme side is moving to `lightColors` and `darkColors` and gains camelCase extension getters. I point `NightColor` at `lightColors.Night` directly, so it depends only on the real property and not on a convenience extension. Callers such as the country screen import `seaPlaceholder` and `photoTextShadow`, so I rename `SeaPlaceholder` and `PhotoTextShadow` to match. I leave their values untouched. `SandPlaceholder` keeps its name for now. Whether any caller expects a lowercase spelling still needs a look.

`prefetch` is private, yet it probably needs to be reachable from other files in the module. Making it `internal` allows that without exposing it outside the module; the city list item gets the same treatment. Every other usage of the old names (`SeaPlaceholder`, `PhotoTextShadow`, `LightColors`, `DarkColors`) across the project has to be updated too. Renames do not change behaviour, so the main check is a full compile. A small test could assert that `NightColor` equals `lightColors.Night`.